SurveyAlertDialogFragment no longer compiles against the reworked BaseBindingFragment base class. The base class has changed its names for delivering UI actions and handling UI events. The survey alert dialog needs to build again and keep opening the survey result and forwarding user actions as it does today.

The dialog's Compose content passes `setUiAction = { onUiAction(it) }` to the survey screen. It also overrides `onUiEvent(uiEvent: SurveyAlertDialogUiEvent)`, which handles `OpenSurvey` by calling `showSurveyResult` on the `RootView` activity. BaseBindingFragment has been reworked: actions now go through `setUiAction`, and the event hook is `handleUiEvent`. The old override no longer matches anything, and the old action call no longer resolves. CreateRefundRequestFragment moves to the same event hook, `handleUiEvent`, and already passes `::setUiAction`.

I'll rename the override to `handleUiEvent` and forward the lambda to `setUiAction`, leaving the `when` branches and the dialog setup as they are. I could add a compatibility shim in the base class instead. I'd rather not, because every fragment should use one set of names. Other subclasses of BaseBindingFragment still need a look for the same old names. A test should check that an `OpenSurvey` event still reaches `showSurveyResult` with its payload, and that UI actions from the composable still reach the view model.